The server-picker test on the main screen keeps its own copy of the stub VPN Gate setup and its own wait for the app's startup load. Its wait only polls the repository's refresh timer and the "dataloadedornot" flag. That differs from what the other stub-backed tests now wait on. A load that is still running when one test ends, or one left from an earlier test class, can write lists or the default server into the next test and make these tests flaky. All stub-backed tests should share one reliable setup and one definition of "the app's load is done".

Right now PickOnMainScreenTest starts a MockWebServer through VpnGateStubServer in its own @BeforeClass and shuts it down in @AfterClass. Before building MainActivity it busy-waits until VpnServerRepository's refresh timer is null and Paper's "dataloadedornot" is true. It never idles the main looper while it waits. It also has no way to tell whether a second write of the lists (the list link first, then the VPN Gate API) is still coming. Other tests already extend VpnGateStubTest. MainScreenTest had its own better waitFor and waitForAppLoad, and ConnectTest imported them from there.

I'm moving waitFor and waitForAppLoad into VpnGateStubTest as protected static helpers. "Loaded" will mean that ServerPreferences has "server_country_vip" and that no thread is inside loadVpnGateData or loadDataFromExternalLink. I detect that second part by scanning all stack traces. That is cruder than checking the timer, but the timer and flag can report done before the API write lands. Checking lastModified stability means sleeping and guessing. The default server is written to the current test's preferences only by that test's own load, so it shows the load belongs to this test.

The base class also waits out any leftover load before starting the stub, so it doesn't hit the new server. An @After waits for the load whenever the Application is ours. For this file, that means extending VpnGateStubTest, dropping the stub fields, the class hooks, the hand-rolled loop and the unused imports, and calling waitForAppLoad(). MainScreenTest and VpnGateLibTest drop their copies, and ConnectTest uses the inherited helpers. The test should still show the picked free server becoming current and connecting, with no lists written over it partway through.